In CheckVersionTask.onTask, the local variable iDiff does not hold a difference. It holds the server's newer version code, or 0 when no update exists. The name misleads anyone reading or maintaining the update check, so it should say what it holds. Behaviour must not change.

Right now onTask starts iDiff at -1. It fetches iCloudVer from the update server through HttpUtils.getServiceVersionCode. It then sets iDiff to iCloudVer when iCurrVer is less than iCloudVer, and to 0 otherwise. If a MalformedURLException or IOException is thrown, iDiff stays at -1. After that, it builds a BcpResponse with HTTP_OK and iCloudVer as the message only when iDiff is greater than 0. So the value is never a difference. It is "the new version, if there is one." A reader might expect iCloudVer minus iCurrVer and then misread the check.

I'll rename it to iNewVer at its declaration, at the assignment and in the `if` condition. The -1 start, the ternary and the greater-than-zero check all stay the same. I could compute a real difference instead, but that would change the value for no gain. The response message already uses iCloudVer directly. The variable is local, so nothing else in the project has to change. No new test is needed beyond making sure the existing update-check behaviour still holds.